The widget code is hard to read because several names say the wrong thing. The sound-state lookup in FunctionStatus has a typo, getoundStatus. The two CreateBitmap helpers, setLineColor and setBorderColor, read like setters, but each one builds and returns a new Bitmap. In the widget providers, the local string holding the stored "iconList" value is called Icon, capitalised like a type. SoundSettingActivity also uses one-letter or unclear local and parameter names. I want these renamed so each name says what the thing is or does. How the widgets and the sound setting behave should not change at all.

In WidgetProvider1x1 the update path reads the per-widget "iconList" string into a local named Icon. It checks that for null, then splits it on commas into mSettings. For each slot it calls CreateBitmap.setLineColor with the decoded icon bitmap and the colour parts mIconColor[1] to [3], and puts the result into the line ImageView. From the second slot on, when mBorder is true, it calls CreateBitmap.setBorderColor for the border view. For the sound filter it calls FunctionStatus.getoundStatus twice and compares the result with "mediaSilent" and "mediaVibrate" to choose the drawable. None of this is wrong at run time. The trouble is the names. getoundStatus is plainly a misspelling. The two CreateBitmap methods take no target to set anything on; they return a fresh Bitmap. Icon holds a comma-separated list, not an icon.

My plan is a pure rename. Icon becomes iconList, matching the key it is read from. setLineColor becomes createLineBitmap and setBorderColor becomes createBorderBitmap, so the verb matches what they return. getoundStatus becomes getSoundStatus. I could keep the old static names as thin forwarding methods for a while. These look like app-internal helpers and not a published API, though, so I would rather update every caller and not leave two spellings around. I'll do the same cleanup in SoundSettingActivity: e becomes editor, r becomes same, moden becomes ringerMode, and the getValue and putValue parameter i becomes defaultValue and value. The javadoc on getValue has to say defaultValue instead of i.

Because these are method renames, every call site has to move together or the build breaks. WidgetProvider4x1 makes the same three kinds of calls and has the same Icon local, so it changes alongside this file. Any other users of CreateBitmap or FunctionStatus still need a look, probably by searching the project for the old names. I'm not touching the method bodies, argument order, the string values "mediaSilent" and "mediaVibrate", or the alpha of 125 on borders, so the logic keeps its current behaviour. That includes how it handles a stored value that is missing or malformed.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour holds across the rename. getSoundStatus should return the same string as before for each stored SOUND_PREF_KEY value. The widget should still show the silent and vibrate drawables in those states. createLineBitmap and createBorderBitmap should produce bitmaps for the same inputs as before.